The status-bar setup in BaseActivity checks the API level against the bare number 19, and setTranslucentStatus is annotated with the same raw number. Readers have to know which release 19 is, and lint flags it. Express both in terms of the named Android version instead, with no change in behavior.

Right now setActionBar reads Build.VERSION.SDK_INT and compares it with the literal 19 before calling setTranslucentStatus(true). The method itself carries @TargetApi(19). Both places mean KitKat, but the code doesn't say so. That makes the intent harder to follow and draws the usual lint warning about magic API numbers.

I'll swap both literals for Build.VERSION_CODES.KITKAT. That constant is 19, so the >= comparison and the annotation keep exactly the same meaning. Devices at 19 and above still get the translucent status bar, and the SystemBarTint setup after it runs as before. I considered leaving the annotation numeric, but that would leave the two spots inconsistent.

Build is already used in this method, so no new import should be needed. There's nothing new for a test to cover beyond confirming the translucent status still applies at API 19 and is skipped below it.